In InviteActivity's share handling, the value returned by getTaskState is stored in a variable named oAuthResultCode, though it is a task state and not an OAuth result. The name misleads readers. It should say what the value actually is, with behaviour unchanged.

In InviteActivity, after a share, the code maps shareWay 2 to task 16 and shareWay 1 to task 15. It asks the task manager for that task's state and stores it in a local called oAuthResultCode. If the state equals 1 it calls finishTask, and otherwise it calls dismissProgress. Nothing here involves OAuth, so the name suggests an authentication result that does not exist. Someone reading the branch could easily misjudge what the == 1 check means.

I will rename the local to taskState in both branches. Each branch declares its own local, so there is no shadowing or collision. The comparison against 1, the task ids and the calls stay exactly as they are. I am not merging the two branches into a helper keyed by task id, because this is a naming cleanup and should not touch control flow. The same kind of local renaming is being done in other activities. No new test is needed, since the behaviour is identical and it only has to compile.